The line-filtering code in LineFilterTask uses numbered loop variables (keyValue2, keyValue3) that suggest other variables exist and make the two passes harder to read. Give them plain, consistent names so readers can follow the logic. Behaviour must stay exactly the same.

In the run method, when activity.lines is non-null, the first loop walks the lines and copies into activity.lineCache every KeyValue whose key is "-1" or "0". The comment says these are not real lines. The second loop then removes each cached entry from activity.lines. After that, if lines still has entries, it sends message 2 to the handler. Collecting first and removing afterwards avoids changing the list while iterating over it. The loop variables are called keyValue2 and keyValue3, and the suffixes carry no meaning. Each loop has its own scope, so both can simply be called keyValue without any clash.

I am only renaming, which fits the similar cleanups of leftover names elsewhere. I am not restructuring the filter, for example with an iterator's remove, because that would change behaviour beyond naming. The conditions, the string literals and the two-pass order all stay as they are. No new tests are needed. A check that lines keyed "-1" and "0" are dropped should still pass.